Row layouts in MultiScreenContent take their vertical alignment from a shared holder field, AlignmentHolder.rowAlignment. What that field holds is unclear, and similar holders are used across many screens. Rows should say plainly that children are centered vertically, so the layout intent is obvious and the same everywhere.

Here the row's measure policy comes from BoxMeasurer.rowMeasurePolicy with a 10 dp SpacedArrangement and AlignmentHolder.rowAlignment. Other screens pass fields with different names for the same role, such as rowAlignment, vertical, centerAlignment and ROW_ALIGNMENT, from AlignmentHolder or Alignments. Reading the code, you can't tell what alignment any of them carries. The intent for a row is vertical centering, so I pass Alignment.Companion.getCenterVertically() directly. I don't rename the holder fields, because that would keep the indirection. The spacing, the 54 changed-flags argument and the rest of the row setup stay as they are.

The same swap goes into the other row sites. Column sites get Alignment.Companion.getStart() in place of their holder values. Where Alignment isn't imported yet, the file needs the import. Once nothing reads the holder fields, they can probably be dropped, but that needs checking first. A layout or screenshot test should confirm that the row children are still vertically centered.